The service tests carry a numbering scheme that no longer means anything. Class Javadocs open with ranges like "Jobs 1-22" or "Jobs 32-35", and test methods are named job1JointConfig, job33to35AttachmentsCopied and so on. These numbers refer to an old work list. They make the tests harder to read and scan in reports, and they go stale as soon as tests are added, moved or split. The tests should be named and documented only by the behaviour they check. Test bodies and outcomes stay exactly as they are.

In BillGenericServiceTest the class comment starts with "Jobs 1-22:" and every test method starts with a job number, from job1JointConfig to job22OrderSumRetQty. The sibling test classes follow the same pattern. PurInvoiceServiceTest covers jobs 23 to 26, PurAcceptApplyToPuracceptbillServiceTest covers 27 and 28, KdtxServiceTest 29 to 31, EventServiceTest 32 to 35, and QueryStockBasicQtyTest's comment says 51 to 54. The number adds nothing to the rest of each name, which already describes the behaviour, for example unAuditAndDelete or orderCfmstatus. It only ties the tests to an outside list that readers of the code cannot see.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so the name is still normal camelCase. job3OrderCfmstatus becomes orderCfmstatus, and job10LongList becomes longList. In each class Javadoc I remove the "Jobs N-M:" lead-in and capitalise the description that follows. I considered renaming the tests from scratch, but the existing suffixes are already good names, and keeping them makes the rename easy to review.

One case needs more thought. EventServiceTest's parameterised job33to35AttachmentsCopied covers three plugins through a CsvSource, and after the rename it is simply attachmentsCopied. Nothing is lost, because the CsvSource rows still name each plugin. I also need to make sure the new names do not clash inside a class. BillGenericServiceTest would have closeStatus and KdtxServiceTest would have closeStatusSynced, but those are different classes and different names, so there is no collision. Inside BillGenericServiceTest, unAuditAndDelete and the other names stay distinct.

Test data that carries job labels, such as the 'J12-RC' billno in the writeOff test, I leave alone. It is a fixture value the assertions may depend on, not part of the naming scheme. Renaming it would risk changing behaviour for a purely cosmetic gain.

Other places may refer to these method names and need checking: build filters, CI configs, documentation that runs a single test by name, or comments elsewhere that cite "job N". QueryStockBasicQtyTest's method names are not visible from its header alone, so I still need to look at whether they carry job prefixes too. The same goes for any other test classes that use the numbering. The project-wide search for "job" followed by a digit has to come back empty once I'm done.

There is no new behaviour to pin down. The check is that the suite compiles and every test still passes, and that the test count in each class is unchanged, so no renamed method lost its @Test or @ParameterizedTest annotation. The shared helpers and constants must stay untouched: given, r, m, run, eq, bill, row, CQ, OM and LINK. KdtxServiceTest's OM and LINK constants in particular are used from EventServiceTest, so I must not rename them by accident.